Decoding a Kerberos message of one type from bytes that hold another type fails today with a generic IOException. This happens whether the outer APPLICATION tag or the inner msg-type field is wrong. Callers cannot tell "this is a different message, such as a KRB-ERROR where a reply was expected" apart from "this is corrupt". The wrong-type case should surface as the Kerberos error KRB_AP_ERR_MSG_TYPE (RFC 4120, code 40), so callers can react to it properly.

Right now `MessageCodec.open` calls `getInner(DerValue.applicationTag(msgType))` directly on the parsed value. A different APPLICATION tag therefore probably fails inside the DER layer as an ordinary IOException. A mismatched msg-type field throws an IOException with a text message. Both are really the same condition, the message being of another type. Callers like a KRB-CRED or KRB-ERROR decoder need to separate it from malformed DER, so they can, for example, fall back to parsing a KRB-ERROR.

I'll parse the `DerValue` first and compare its tag with the expected application tag myself. On a mismatch I'll throw `KrbApErrException` with code 40 before touching the contents. After the version check, a wrong msg-type field raises the same exception. Truly malformed encodings still give IOException. I'm keeping both checks, because a message can carry the right outer tag and still name the wrong type inside. The signature gains `KrbApErrException`, so every caller of `open` has to declare or handle it. I'll go through them, including the new KRBCred and KRBError constructors. I'll add a documented constant for 40 rather than scatter the literal.

The encoding helper `close` is really a generic "SEQUENCE inside an APPLICATION tag" wrapper. I'll rename it `wrap` and take an `applicationTag` parameter, so it fits things that aren't messages (such as encrypted parts with their own application tags). Its callers need updating. Tests should pin down three things: a wrong outer tag yields KrbApErrException 40, a right tag with a wrong field-1 value also yields 40, and truncated DER still yields IOException.